The Robolectric tests for the "my" section (repair actions, paying, sharing a car, my cars and others) each repeat the same setup. Every class keeps its own stub server field, starts it in setUp, stops it in tearDown, and prefixes every helper call with a kit class name. That is noisy, easy to get wrong (a forgotten stop leaves the server running into the next test), and makes new tests slower to write. I want these tests to get a running stub server and the shared helpers without any per-class start/stop code. The assertions and behaviour under test must stay exactly as they are.

Today `RepairActionsTest` declares a private `AppServer server`, fills it from `MyRepairKit.start()` in its `@Before`, and stops it in an `@After tearDown`. The rest of the class reaches shared behaviour through static calls split across two kits. `MyRepairKit.paid` and `MyRepairKit.list` come from one. `RepairKit.repair`, `RepairKit.idleUntil`, `RepairKit.count`, `RepairKit.row` and `RepairKit.sure` come from the other. `ShareCarActivityTest`, `MyPayActivityTest` and `MyCarActivityTest` follow the same pattern. Each has its own server field, its own `MyRepairKit.start()`, its own teardown, and a mix of `MyRepairKit.` and `RepairKit.` prefixes. The test bodies are hard to read because of this, and the lifecycle code is copied into every class.

I want `MyRepairKit` to become the base class these tests extend. It would own a `server` field, start it before each test and stop it afterwards. JUnit 4 runs superclass `@Before` methods before the subclass's, so `server` is already live when `RepairActionsTest.setUp` calls `paid(server)` and `repair(server, id)`. Superclass `@After` methods run after the subclass's, so the server still exists during any later cleanup a subclass adds. With that in place, every test class can drop its field, its `start()` call, its `tearDown`, and the `org.junit.After` and `stubserver.AppServer` imports.

I could use a JUnit rule holding the server instead. But the helpers are already static methods on a kit class, and inheriting them lets calls like `list(activity, ...)`, `count(list)`, `row(list, 0)`, `sure()`, `keyPassword(...)` and `owner(server)` read unqualified. A rule would still leave every call prefixed. `RepairActionsTest` calls `MyRepairKit` without importing it, so it is probably in the same package. `ShareCarActivityTest` and `MyCarActivityTest` import it from `section.my.repairrecode`, so the base class and its helpers must be public or protected. The helpers the tests use from `RepairKit` (`repair`, `count`, `row`, `text`, `sure`) also have to be callable unqualified in the subclasses. I need to check that `MyRepairKit` reaches them, probably by extending `RepairKit` or re-exposing them.

The idle helper becomes `idleTicking` at every site, replacing `RepairKit.idleUntil`. I am adding it to the kit. It probably advances the scheduler clock while waiting for the condition, rather than only draining tasks that are already due, so delayed posts such as toasts or finishing after a dialog are reached. I must keep its timeout behaviour and make sure it fails loudly rather than hanging when a condition never comes true. Every condition in these tests must keep its exact wording, such as the toast texts "您已拒绝延迟维修", "催单成功" and "申报成功", `isFinishing`, and row counts of 1 and 3.

Other test classes in this group follow the same start/stop pattern and need the same conversion. Any class that keeps its own `server` field after extending the base would shadow the inherited one, so I must remove those fields everywhere. `MyCarActivityTest` no longer needs `android.app.Activity`, and that import should go as well. `MyPayActivityTest` still clears WeChat requests in its own `setUp`, and that stays per-class.

Since nothing under test changes, the tests themselves are the check. Every converted test should pass with the same assertions, for example status 8 after refusing, status 7 and an `endTime` extended by 30 minutes after agreeing, and `remindCount` and `isDeclare` at 1. A test run should show that no stub server leaks from one test into the next now that stopping it is centralised.